When a data source with a cleartext password is opened in the console and applied without touching the password, the password gets set again, even though only other fields changed. The masked value shown on the page should count as unchanged, so applying other edits (for example the login timeout) leaves the password alone.

For a cleartext password type, OC4JUtil.getOriginalPassword returns the original data's CLEARTEXT_PASSWORD as is. The page probably holds the mask "******" there rather than the real value, while the value submitted on apply is likely compared against this original. The "original" password is therefore the mask, and the comparison probably judges it changed, so a password update goes to the data source MBean. The fix is for getOriginalPassword to swap a masked cleartext value for originalData's REAL_PASSWORD. The non-cleartext branch stays as it is. I prefer this to special-casing the mask at the comparison site, because every caller of getOriginalPassword then sees the true original. How the submitted side handles the mask still needs a look.

The test creates a native data source, keptPasswordDS, and attaches a notification listener to its JDBCDataSource HostMBean that records AttributeChangeNotification attribute names. It then applies the page with only LOGIN_TIMEOUT set to 9. It checks the "has been changed" message, that "loginTimeout" was notified, and that "password" was not.